Every findViewById call in the app and its tests is wrapped in an explicit cast to ListView, TextView, VideoView, Button, EditText or ScrollView. That noise makes the view lookups harder to read and now looks out of date. Wanted: the same lookups with the casts gone and behaviour unchanged.

In CourseListActivityTest, the clickRow helper and videosAreListedInOrderAndPlay both cast the result of activity.findViewById to ListView. With the project's compile SDK, findViewById is probably the generic form that infers its type from the assignment target, so the cast adds nothing. I could turn off the warning instead, but removing the cast is simpler and keeps the code uniform. The same cast shows up all over the app code: the video, PDF and audio fragments, ProgramActivity, CourseActivity, SettingsActivity, RegisterActivity, the About and FAQ fragments, the video player, and the other tests. I'm dropping all of them together so none are left inconsistent.

Each cast sits on a typed assignment, either a local variable or a field already declared with the matching type, so inference has a target everywhere. I still need to check that no call feeds straight into a method call or an expression with no target type. Runtime behaviour doesn't change: a wrong view type still fails with ClassCastException, just at the implicit cast. The existing Robolectric tests for list ordering, clicks and the settings folder text should pass unchanged. They pin this down, so no new test is needed.